AbstractLambda's toString is hard to follow. Its constructor parameter has an unclear name, arity2, and its null check on the rendered string goes through an opaque project helper. Readers have to trace that helper to learn what it does. Make the class read plainly with only standard Java, keeping behaviour the same for non-null results.

Today the constructor takes a parameter called arity2 and stores it in the final arity field. The name is unclear, and the suffix suggests a second value that does not exist. In toString, the rendered string loses its "kotlin.jvm.functions." prefix when it starts with it, through substring(21). It is then passed to ObfStrings.checkNotNullValue with the label "renderLambdaToString(...)". I am renaming the parameter to arity and assigning this.arity = arity. That is a pure rename. I am swapping the helper for java.util.Objects.requireNonNull, which adds an import.

I prefer the JDK call to keeping or renaming the helper. Its meaning is known at a glance. Which exception the helper threw still needs a look. requireNonNull throws NullPointerException with "renderLambdaToString(...) must not be null", so a caller catching something else would notice. Sibling classes are getting the same parameter cleanup. A test should pin down that toString strips the prefix and leaves other strings alone, and that getArity returns the constructor argument.